The video saver's call into the exporter uses named arguments that no longer match the exporter's parameter names, so the call site no longer lines up with that signature. The arguments covering the trim start and end, muting and orientation metadata need to follow the exporter's current naming so that saving trimmed, muted or rotated videos works again.

In RoxSaverVideo the export call passes exportFPS, bitRate and exportFormat positionally and then names the remaining arguments: startTimeInNanoseconds, endTimeInNanoseconds, iFrameIntervalInSeconds, muted and allowOrientationMatrixMetadata. The exporter's parameters for trim range, muting and rotation metadata now probably go by startAtNanosecond, endAtNanosecond, exportMuted and allowMetaTagRotation, so the Kotlin named arguments no longer resolve. Positional passing would avoid depending on names, but it is brittle with several same-typed long and boolean parameters that could silently swap. Keeping named arguments and renaming them to match is the clearer fix. The values stay the same: start, end, trimSettings.isMuted and videoSaveSettings.allowOrientationMatrixMetadata. iFrameIntervalInSeconds keeps its name.

I still need to check other callers of that exporter constructor for the old names. A test should confirm that a trimmed, muted export keeps the requested start and end bounds, drops audio and respects the rotation-metadata setting. That would catch a mix-up between the two boolean flags.